In SponsorPay, queryRewards() and finishQueryRewards() store the result of compareAndSet in a temporary local named res and then test it on the next line. The variable adds noise without adding meaning. The guard logic should read directly, and its behaviour must stay exactly as it is.

Both methods guard the per-offer-wall flag in mIdToRunningQueryRewards with a compareAndSet. queryRewards() swaps false to true and logs "Running queryRewards() for id={} - ignore" and returns if the swap fails. finishQueryRewards() swaps true to false and logs an error and forces the flag false if the swap fails. In each case the boolean goes into a final local res that is read exactly once, and the name says nothing the call itself does not. I can put the compareAndSet call straight into the if condition, negated, and drop the local.

This is a pure cleanup. The swap still happens exactly once per call, in the same place, and the branches, log messages and the extra query.set(false) stay untouched. Nothing else needs to change. Existing tests that check a second concurrent queryRewards is ignored and that an unmatched finish logs and leaves the flag cleared should still pass unchanged.